The code that reads and writes model configs, bone settings and bone poses looks up its NBT and JSON key names through three different helpers: StringCipher.decode, JsonKeys.key and CharMapCodec.key. Each does the same job in a different place, which makes it easy to use the wrong one and hard to keep the key names consistent. I want every serializer to go through one shared lookup, with every stored key name unchanged, so existing saved configs and JSON hand poses keep loading exactly as they do now.

Right now ModelConfig's readNBT and writeNBT resolve every tag name through CharMapCodec.key. That covers the name, the three scale axes, the visibility flag, the bone and bone-override maps, the pivot bone, the bone settings compound and the groups compound. BoneSettings does the same lookup through StringCipher.decode. BonePose and HandPoseDeserializer use JsonKeys.key. The literals passed in are unreadable strings, and I leave them exactly as they are. The only thing that differs between these files is which helper turns a literal into the real key.

Having three helpers for one job is the problem. A new field added to BoneSettings could pick up JsonKeys.key by habit. If that helper maps characters differently, the tag gets written under a name that no reader expects, and nothing fails loudly. I want a single entry point, so I am routing every call site in these serializers through CharMapCodec.decode. The other option the code suggests is to keep CharMapCodec.key and point the other two files at it. I prefer decode because it says what the call does, and it lets all four files read the same way. I am not pulling the literals out into named constants, since that would touch every line a second time for no gain in behaviour.

The risk is compatibility. Everything already on disk was written under whatever names the old helpers produced. So for each literal, decode has to return the same string that key returned in ModelConfig, that StringCipher.decode returned in BoneSettings, and that JsonKeys.key returned in BonePose and HandPoseDeserializer. If any of these mappings differ even slightly, old tags silently fall back to defaults: scale 1, visible true, and so on. I need to check that the three old helpers really agree with the codec before relying on the swap. BonePose's NBT keys and HandPoseDeserializer's JSON keys use different literals for the same fields, so they must each be checked against their own old helper.

Nothing else in ModelConfig's logic changes. The type checks stay the same: string for name and pivot bone, any-numeric for scales and the byte-stored visibility boolean, and compound for bone settings and groups. The default-skipping on write also stays the same. That means exact float comparison against 1.0, writing visible only when false, comparing the pivot bone against its decoded default, and leaving out empty bone settings. Group keys inside the groups compound are user names and are not passed through the helper, which stays correct.

Beyond the files I am touching, other call sites of CharMapCodec.key, StringCipher.decode or JsonKeys.key probably exist. I need to find them and move them over too, or the inconsistency just lives somewhere else. Whether the old helpers can then be deleted depends on whether anything still calls them, and that needs a look. The doc comment on HandPoseDeserializer mentions the old helper by name and should be updated to match.

A test should pin down compatibility rather than just round-tripping. It should build tags using the old helpers' outputs, or fixed expected key strings, and read them with the new code. That checks that every field is restored, including the pivot bone, the bone maps, the settings and the groups. It should also check that writeNBT with non-default values produces those same key strings. A plain write-then-read round trip is still worth having, but on its own it would pass even if every key were renamed.